Looking up a plugin object's data version sits in WorkspaceKt, a grab-bag of unrelated helpers next to schema validation. The lookup should live with the other plugin object type logic so PluginManager gets it from a plugin-focused place. Its behaviour stays the same.

Today WorkspaceKt.getDataVersion takes a plugin name, a local id and the list of registered contributions. It scans the list for a PluginContribution whose owner and localId both match and stops at the first hit. If nothing matches it throws IllegalStateException with the message "插件未注册此文档对象". Otherwise it returns dataJson().optInt("dataVersion", 1). PluginManager calls it with entry.owner, the output's "type" string and registry.contributions(ItemType.OBJECT). The method has nothing to do with workspaces, and it casts through a raw ArrayList.

I am moving it to PluginObjectTypes.dataVersion rather than leaving a forwarding method here, so it stays in one place. It has to keep the same semantics. The first match wins. A missing registration throws the same exception and message. A missing or non-numeric dataVersion gives 1. PluginManager's call site switches to the new name, and any other callers of the old method probably need updating too. A test should pin the default of 1, the exception when no contribution matches, and that both owner and localId must match.